When a lecture audio file exists but cannot be played, loading just stops: the ready callback never runs, so the lecture screen waits forever. A broken file should behave like a missing one and fall back to silent audio, so the lecture still proceeds. Also, a later load must not trigger the callback of an earlier one.

Right now `waitForReadyState` creates a `Player.Listener` that calls `onReady` only when the state reaches `Player.STATE_READY`. Its `onPlayerError` is empty, so a file that fails to decode never reaches that state and the caller hangs. The manager probably already has a fallback to the bundled `mute.mp3` for missing files. The cleanest fix is to reuse that same asset when an error occurs: build a `ProgressiveMediaSource` over `AssetDataSource` for `asset:///mute.mp3`, set it on `exoPlayer`, and prepare again. The existing listener then sees READY and runs `onReady` as usual, so no second code path is needed.

There are two guards. If `isLoadComplete` is already true, or the current item is already mute, I return early, so a failing mute asset cannot loop forever. Separately, each call now runs `removePlayerListener()` first, so a leftover listener from an earlier load cannot fire its stale callback. Tests should cover three cases: an unplayable file still ends in `onReady` exactly once, an error after completion is ignored, and two loads in a row fire only the second load's callback.